Item types and action types are compared as bare integers (0, 1, 2, 3, 4) in switch statements across the adapter, fragments, helpers and download code. Readers have to guess what each number means, and comments drift. These checks should use named type values so the intent is clear and stays consistent everywhere.

In the layout adapter's bind code, a switch on item.getType() lumps cases 1, 2 and 3 together. For those, it cancels any pending Picasso request on mItemPicture and clears the drawable, so a recycled holder doesn't keep the previous cover. Not even the comment says those are folder, video and gallery. Other places repeat the same numbers. IntentHelper, the download tasks and FileManager switch on 0, 2 and 3 for issue, video and gallery. getActionUrls switches on 4 and 2 for action types. KioskFragment passes a bare 1 or 0 as the divider orientation.

I'll put named constants for item types on the DataItem model and use them in these switches. Action types get ActionEntity.ACTION_TYPE_* constants, and the divider uses VERTICAL_LIST or HORIZONTAL_LIST. Keeping the int comparisons rather than switching to an enum is the least invasive option, because getType() still returns the stored int. The key invariant is that each constant equals the literal it replaces. A test should assert those values (issue 0, folder 1, video 2, gallery 3) so that behavior, including the cover-clearing branch here, stays exactly the same.